The event class `BoolHolderE` has an unclear name and reads as a generic boolean wrapper. Its only job is to tell the help-me-decide questions screen that back should finish the activity. Anyone reading the subscriber or the publisher can't tell what the event means, so it should be renamed to say what it signals.

Today `InvestmentOptionsController.publishHideLoaderEvent` posts a `BoolHolderE(true)` on the EventBus. `HelpMeDecideQuestionsController.observeBackEvent` subscribes to that type and copies `event.value` into `finishOnBack`. When that flag is true, back finishes the activity instead of opening the "don't want suggestions" sheet. The class itself only carries a public mutable boolean, so its name says nothing about this purpose. Because EventBus routes events by class, any other code posting a `BoolHolderE` would also flip this flag. A name tied to the purpose makes that coupling visible.

I am renaming the class rather than adding a second type beside it, so the event's meaning lives in one place. Every reference has to move together: the class file, both imports, the `@Subscribe` parameter type, the constructor call in the publisher, and the field comment above `finishOnBack`. A missed subscriber would compile only if the old type still existed, so removing it surfaces any stragglers at build time. This is a pure rename with the same field and the same behaviour. A test should confirm that posting the event with `true` still sets `finishOnBack`.